HealthCareSubsidyEvidenceListVM_Factory depends on the switching provider nested inside one specific component implementation, DaggerISAppComponent.AchievementProgramDetailsComponentImpl. That couples the health-care-subsidy factory to an unrelated feature's component. The factory should accept a switching provider without going through that nesting, so it no longer depends on the achievement component.

Today the factory's healthCareSubsidyRepoApiProvider field and its matching constructor parameter are typed as DaggerISAppComponent.AchievementProgramDetailsComponentImpl.SwitchingProvider. So a view-model factory for subsidy evidence can only be built with a provider that lives inside the achievement program details component. That is an odd dependency. It probably breaks as soon as that component's structure changes or the subsidy screen is wired from somewhere else. The sibling dependency, HealthCareSubsidyAnalyticsImpl_Factory, is already a plain type, so only the repo-API provider carries this coupling.

I'll type both the field and the constructor parameter as a plain SwitchingProvider, and the assignment stays as it is. I also need to check that a SwitchingProvider type can be resolved from this file, with its import or declaration in place. Every site that constructs this factory and currently passes the nested provider still needs a look, to confirm it passes a compatible type. A test should build the factory with the provider and check that the field holds the instance it was given.